The coach's order screens offer several ways into a trainee's progress page. These are the trainee's head or name on a sign-up row, the trainee head on the comment screen, the trainee name on a row in the receive list, and the trainee name on an order's detail page. None of these entry points is covered by a test. A broken click handler, or one that passes the wrong trainee, would go unnoticed. We want coverage showing that each entry point opens the progress page for the right trainee, with that trainee's hours and item count.

The order-jobs tests already drive the home screen, the sign-up and receive fragments, and the order detail, using helpers such as page, position, row, next, open and waitFor. No test yet follows the links into TraineeProgressActivity. Those links sit on several views: order_trainee_head and order_trainee_name on list rows, progress_train_head on CommentPersonActivity, and detail_order_train_name on DetailOrderActivity. Each one probably builds its own intent with the trainee's id, so each can break on its own.

I will write one test that works through all of them in order. It clicks the sign-up row for reservation 110 twice, once on the head and once through order_complete and then the comment head, and expects 陈七 with 0 hours and 2 items both times. It then switches to the receive tab and clicks the name on row 102, expecting 李四 with 16 hours and 8 items. Last, it opens reservation 101's detail and clicks its trainee name, expecting 张三 with 10 hours and 5 items. These values have to match the fixture data the other tests already use, and I still need to check them there.

The progress page loads its data asynchronously, so a shared assertProgress helper waits until the pro_lv adapter count equals the expected number of items and train_subname reads "已练车" followed by the hours and "小时". Only after that does it check train_name. Checking both the item count and the hours text catches a page that loaded the wrong trainee, not merely a page that opened.